MapEvent's base type and the interface that ListScrolled implements have unclear names, wn.f and wn.f.h_2. This makes the map screen's event hierarchy hard to follow. They should have names that say what they are, so readers of MapEvent and TaggedDispatcher can see which type does what. Behaviour must not change.

Right now MapEvent extends wn.f, and ListScrolled implements wn.f.h_2. Its getA override carries a doc comment that points at wn.f.h_2 as the place where TaggedDispatcher's comparer reads the counts. Neither name tells a reader that the base is the map-event supertype or that the interface is the scroll-count view of a list scroll. Nearby types are getting readable names as well: MapViewEvent, PreferenceWriter, ListEndCheck. So I am renaming this pair to MapEventBase and MapEventBase.ListScroll.

This is a rename only. The interface's members a, b and c keep their names, because the comparer reads them. That means ListScrolled's getA and its sibling getters stay as they are, and I change only the extends and implements clauses and the comment. Every other reference to wn.f or h_2, probably in the comparer, has to move with it. Any remaining reference would fail to compile, so a clean build is the main check. ListScrolled's value equality and its count mapping should stay unchanged.